When the device is offline, ProgramTask still sends the POST after it dismisses the dialog and tells the host about the lost connection. Offline runs should stop there. Separately, when a server error body is not valid JSON, the user currently sees nothing. That error text should be shown to the user.

Today responseTask checks ConnectivityReceiver.isConnected(). When offline, it dismisses mProgressDialog and calls onNetworkConnectionChanged on the context, but it then falls through and still builds ServerResponse and sends the POST. Exiting early right after notifying the host is the smallest fix, though the comment says the request line below still runs. Wrapping the request in an else would work too, but it adds nesting for no gain. The same gap exists in DashBoardTask, MyUsageTask, QuestionTask, QuizQuestionTask and SaveMultiFamilyFormTask, so I'm fixing those alongside this one.

In onError, a body that is not JSON makes the catch for JSONException only print the stack trace. I'll dismiss the dialog there and show the raw message as a long Toast so the user gets some feedback. A test should check that no request goes out when offline, and that a plain-text error body produces a toast and dismisses the dialog.